The home screen's presenter no longer compiles against the current `RiderManager` and `Tracking` APIs. The code that decides what "arrive at shop" does for each rider type fails to build, and so do the one-shot location tracking events around arriving at the shop and starting delivery. Nearby screens such as order detail, face identify, the home drawer and the home activity have the same kind of breakage. The presenter needs to build again and behave exactly as before. Both buttons should still always send their request after a locate, with the same tracking data.

Today `arriveShopClickAfterLocate` branches on `RiderManager.getInstance().getRiderType()`, with a `RiderType.ZHUDIAN` arm that builds a `ConfirmArriveShopTask`. `onArriveShopClick` and `onStartDeliveryClick` wrap a single `LocationManager.startLocateForOnce` call. They report start, success and failure through `Tracking.onOnceLocateStart`, `onOnceLocateSuccess` and `onOnceLocateFail`, using Kotlin named arguments such as `shopId =`, `orderId =`, `duration =`, `location =`, `error =` and `isBackGroundd =`. Both location callbacks forward to the after-locate handler, so a failed locate never blocks the action. Only the tracking event differs.

The breakage comes from how these APIs are now shaped. `RiderManager` probably exposes the rider type as a property, so the call becomes `riderType`. The order-detail screen makes the same change with `riderType`, and face-identify with `riderInfo`. `Tracking`'s methods no longer accept named arguments, which is what happens when the target is declared in Java, so every call has to pass its arguments by position. I don't want a Kotlin wrapper or overloads on `Tracking` just to keep the named style. Positional calls that match the declared parameter order are the least code and stay in line with how the other callers are being fixed.

Going positional means I must spell out every parameter the named calls used to skip. Between `orderId` and the duration there is a fifth parameter that none of these calls ever supplied, so I pass `null` there. For start delivery, shop id and order id were omitted, so they become `null` too. This is only equivalent if those parameters used to default to `null`. I still need to check that against `Tracking`'s signatures, and also that the positions line up: trackId, event type, shop id, order id, the extra slot, then duration, location or error, and finally `isBackGroundd`. Getting the order wrong would still compile wherever the types are nullable `String`s, so this is the part to read carefully. The event codes stay 1 for arrive-shop and 2 for start delivery. Duration is still `System.currentTimeMillis() - startTs`, taken after the after-locate call. `isBackGroundd` stays `false`.

Other callers need matching edits so the whole build passes. `OrderDetailActivity` reads `event.mType`, gains an empty `else` branch, and switches to `setTitle`. `HomePageDrawer` calls `isZhudianRider()`, `TimeUtils2.getServerTimeOffset()` and a top-level `dpToPx`. `HomeActivity` uses `setToastStrategyListener` and `DeviceSafetyChecker.isRooted()`. Files I haven't opened probably need the same treatment, so a full compile is the real check.

A test should pin the tracking payloads. For arrive-shop, start, success and fail should carry event type 1 with the given shop id and order id, and `null` in the extra slot. For start delivery, they should carry type 2 with `null` ids. Every call should pass `false` for background. The success callback should pass the received location and a non-negative duration, and the fail callback should pass the error object. It should also confirm that the after-locate handler runs on both success and failure. A ZHUDIAN rider should still reach the `ConfirmArriveShopTask` branch.